VodPlaybackFragment refers to resources by raw integer IDs: the player content container and the playback error string. These numbers break silently whenever resource IDs are regenerated and are unreadable to maintainers. Use the named R references instead, and keep the same behaviour.

Today VodPlaybackFragment puts VodPlayerContentFragment into the child fragment manager using a literal container ID. It adds that transaction to the back stack under the tag "VodPlayerContentFragment". The observer on viewModel.errorEvents shows a short toast whose text is looked up by another literal string ID. Nothing ties these numbers to the resources they mean, so any change to resource generation could point them at the wrong container or string with no compile error. I replace them with R.id.vod_player_content_container and R.string.vod_playback_error. That lets the compiler check them, and the same cleanup runs across the other fragments, such as the search, promo and home grid screens.

I still need to confirm that both names exist in the resources and resolve to what the old numbers meant. I also need to check that R is already imported in this file, since some sibling files need a new import. The transaction flow, the back-stack tag and setPlayerContentFragment stay as they are. A useful test opens the content fragment and checks that it lands in the expected container and that back pops it. It should also emit an error event and check the toast text.